When a WkFlowLayout has horizontal padding, rows set to CENTER or RIGHT gravity are placed wrongly. Centered rows sit off-centre, and right-aligned rows spill past the right padding edge. Rows should be centered or right-aligned inside the padded content area, the way LEFT already respects paddingLeft.

During layout, each row's starting x, curL, depends on mGravity. LEFT uses paddingLeft. CENTER computes (width - lineWidth) / 2 + paddingLeft, which centres within the full view width and then shifts by the left padding, so the result is off by half the padding. RIGHT computes width - lineWidth + paddingLeft, which ignores paddingRight and pushes the row further right by paddingLeft. With width 500, a 300 row and 10+10 padding, CENTER gives 110 where 100 is wanted, and RIGHT gives 210 where 190 is wanted.

I work out both from the content width, width minus paddingLeft minus paddingRight. CENTER becomes half the leftover content width plus paddingLeft. RIGHT becomes width - paddingRight - lineWidth. The comment next to CENTER still carries the old numbers and needs to match the new ones. I only change how curL starts; I don't touch the per-child loop. A test should check these example values, and also check that with zero padding both gravities give the same positions as before.